GifLoader refers to Glide through short, opaque names such as h, e_2, g, q, a_2 and i, along with com.bumptech.glide.e.a.i for the target type. The load call chain is hard to follow, and it is hard to confirm that the overridden listener methods match the library's callback signatures. The class should use Glide's readable public API names for the request options, the entry point, the listener, the exception, the data source, the target and the circular transformation. Its loading behaviour must stay exactly the same. The surrounding Glide wrapper classes are being brought in line in the same way, so GifLoader needs to compile against the same names.

Today loadImage gets options from GlideUtils.options(0, 0), which are typed as h. It builds a GIF request through e_2.c(context).asGif().load(url).apply(options), attaches an anonymous g<GifDrawable> listener, applies new i() as a transform, and loads into the ImageView, all inside a try that swallows exceptions. The listener's onLoadFailed takes a q and an e.a.i target, and onResourceReady takes an a_2 data source. None of these names say what they are. The related classes are switching to Glide's readable names: GlideRequests now extends RequestManager and takes RequestOptions, and ShareManager's listener uses GlideException and DataSource. GifLoader has to switch as well, or its imports and overrides will no longer line up.

The mapping I'm using is h to RequestOptions, e_2.c to Glide.with, g to RequestListener, q to GlideException, a_2 to DataSource, and e.a.i to request.target.Target. Those last few agree with the other files in the same change. For load.resource.a.i I'm using load.resource.bitmap.CircleCrop, which I infer from the package position and from how it is used as a transform on the image view. I'm keeping the fully qualified Target type in the parameter lists, as the existing code already does, rather than adding a new import. That keeps the edit small. GlideUtils.options still has to return something assignable to RequestOptions, and that probably needs a look in GlideUtils.

Nothing in the logic changes. The reflection-based frame-delay reading, the null-safe failure message and the return values all stay as they are. A check should confirm that the class compiles and that both @Override methods really override RequestListener. It should also confirm that a GIF still loads with the circular crop, and that failure still reaches mListener.